Two navigation helpers misbehave on awkward input. Opening a map for an address with spaces or reserved characters builds a broken query, because the address goes into the URL raw. Opening a URL detail with a null url still calls startActivity with a null intent instead of simply doing nothing. Both should handle these inputs cleanly.

In openAddressMap the address is interpolated straight into the maps query string before Uri.parse. Spaces, ampersands, hashes and similar characters either break the query or get read as extra parameters, so the map search can end up with a truncated or wrong address. Encoding just the address with Uri.encode at the interpolation point fixes that. Encoding the whole URL is not an option, because the scheme and separators must stay literal. The null check on address is already in place, and I'll update the doc comment so it no longer describes the unencoded behaviour.

In openUrlDetail, url?.let sits inside the startActivity argument, so a null url still calls startActivity(null). I'll move startActivity inside the let so a null url opens nothing. Tests should check that an address with a space and an ampersand reaches the intent data as a single encoded q value, and that a null url starts no activity.